When the voice search page posts a status, its text is meant to appear over the page. Today it goes through a snackbar built by casting to a top-left overlay presenter. That path is fragile and can fail to show over the voice page. Status messages should reliably appear over whatever page is showing, so users see feedback from voice search.

Right now `VoiceSearchPages` holds a `SnackbarManager` built from the activity. `onStatus` asks it for a new snackbar, casts the result to `PlayerTopLeftOverlayPresenter`, sets the status text and shows the built snackbar. The cast ties status display to one presenter type, and it is unclear that this overlay appears above the voice page it is reporting for. That is probably why the statuses go unseen or break. A plain system toast needs only a context, the text and a duration, and Android draws it above the app's own windows. So I keep the activity and call `Toast.makeText` with `event.command.text.text` and `LENGTH_LONG`, since status text may need time to read.

With this the manager field and the cast both go away, and the class comment should say "toast" instead of "snackbar". I still need to check whether `SnackbarManager` or the presenter import is used elsewhere in this file or in other files before removing anything. Posting from a background thread would fail. The existing `Handler`/`Looper` imports suggest the main thread is handled, but that needs a look. A test should post a `StatusBarEvent` and assert that a toast with that exact text is shown.